The email field in the personal info form does not behave like a normal email text field: the keyboard and input type are wrong. Separately, rows reused from a selectable field stay tappable after they are bound to a non-selectable field. Both should behave correctly.

For the "email" field, the adapter sets `binding.input.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation flag without a class. Android treats the class bits as zero, so the field is not recognized as text at all, and the email keyboard hint is lost. The fix is to OR in `TYPE_CLASS_TEXT` so the variation applies. The character filter and length limit after it stay as they are.

The second problem is in the selectable branch near the end of bind. It installs a root click listener that invokes `onSelectableClickListener` with `data.fieldName`, but there is no else branch. Because RecyclerView recycles view holders, a holder that once showed a selectable field keeps its listener when it is rebound to a plain field. Tapping that row then fires the callback with the earlier field's name, captured when the listener was set. Clearing the listener with `setOnClickListener(null)` in the else branch fixes it. Setting a listener also makes the view clickable, so the other clickable-related properties may still need a look. A test should check that the email input's class is text with the email variation, and that a rebound non-selectable row does not trigger the callback.